The add/edit charger-schedule screen still pulls its bottom-sheet navigator, ModalBottomSheetLayout and AppShapes from packages the rest of the app is leaving behind. It should use the same bottom-sheet navigation library and theme shapes as the other screens, so that the screens stay consistent and the build keeps working as old packages go away.

This file takes BottomSheetNavigator and ModalBottomSheetLayout from androidx.compose.material.navigation and AppShapes from designsystem. Across the app, screens are moving their bottom-sheet navigation to com.google.accompanist.navigation.material. At least one activity already hosts its sheet destinations in that library's ModalBottomSheetLayout, and it gets a navigator from rememberBottomSheetNavigator. The shape tokens now sit in a new app.theme.AppShapes object. If this screen keeps the androidx types, its sheet would likely be a different navigator class than the one the host creates, and that would probably not type-check. So I only swap imports, and the call sites can stay as they are.

One thing still needs a look: the members this file reads from AppShapes. The new object offers several aliases (bottomSheet, BottomSheet, bottomSheetShape, sheetShape, shape) plus a separate dialog shape, but I need to make sure the member used here exists there. The sheets still use rounded top corners, so a compile of the module plus a quick check that the sheet opens and dismisses should be enough.